In the bind-device test where the scale does not answer, the wait for a Bluetooth GATT connection spells out the whole shadow lookup inline, unlike the rest of the suite. It should read the same way as the other waits, so the condition is easy to scan and maintain.

Right now the failed-connection test pairs Bluetooth and sets up BindWeightOneActivity. It then waits until the shadow of the scale's remote device, fetched through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(scale.address), reports a non-empty list of BluetoothGatts. After that it idles the main looper for 14 seconds and checks the latest toast. The logic is correct, but that chain is long and repeats a lookup that the test class probably already wraps in a small helper, gatts(scale). I still need to confirm that the helper exists and returns the same list for a given scale object.

I'm swapping the inline chain for a call to that helper rather than adding a new local variable or another helper. That keeps one place that knows how a scale's GATT list is fetched. Nothing about the waiting changes: the condition is still "list not empty", and the idle durations and toast assertions stay as they are. No other file needs to change. The test should still fail if no GATT connection is ever attempted and still check that the connection-failure toast does not appear early, so running it again is enough to confirm the behaviour is unchanged.